The schedule option business object, like several of its neighbours (scenario, scenario user, scenario note, roles), writes its fields by bare numeric position, such as 0, 9 or 25. Its getters use named field constants. The object's own comments warn that reordering the field definition means hunting down every number by hand. A missed number silently writes into the wrong column, and the enum-backed getters for positions 9, 15, 16 and 17 read the wrong value. Every setter and raw read should instead refer to its field by a name tied to the definition. Stored behaviour must not change.

Today every setter in ScheduleOption passes a literal index to the BusinessObject write helpers: setObjectId(0, …), setStringValue(9, …), setDuration(13, …), setIntValue(23, …), setBoolean(25, …) and so on. The enum-style getters do the same on the read side. getSchedProgActType, getScheduleFloatType, getScheduleRelationshipLagCalendar and getCriticalActivityPathType call formatDefault(9), (15), (16) and (17), then turn the raw text into a localised description. The other getters go through FLD_ constants. So the class mixes two ways of naming a field, and only one of them is tied to the definition.

That split is the real problem. A comment in setUserId already says that positions 4, 5, 14, 21 and 24 have no setter. If someone inserts or moves a field in the definition, the FLD_-based getters keep working while the numeric setters quietly shift onto a neighbouring column. A boolean could land in a duration slot, or an enum string in an object id. Nothing fails at compile time, and the fault may only show as odd schedule behaviour much later.

My plan is to replace each literal with a named index that belongs to the definition class, in the form ScheduleOptionDef.ID_<FieldName>. The write helpers take an int position, so the names have to be compile-time int constants rather than the FLD_ objects themselves. I could look positions up by name at runtime from the FLD_ constants, but that adds a lookup on every write and a new way to fail for no gain. Static int constants inline to the same bytecode, so behaviour and cost stay the same. The definition class has to provide an ID_ constant for every field these setters touch, and I still need to check whether those constants already exist or have to be added beside the field list.

The main risk is a constant whose value differs from the literal it replaces. That would move data just as a reorder would, so I will check each ID_ value against the number it stands for. Two have to match in pairs: the setter and the raw-position getter for SchedProgActType, ScheduleFloatType, ScheduleRelationshipLagCalendar and CriticalActivityPathType must name the same constant. The enum round trip stays exactly as it is. Each of those setters still parses the input through the enum and stores its toString form, and the getter still returns the localised description. The gap positions keep having no setter. Several comments still speak of literal positions, such as "Reads the raw stored value at position 9". They remain true for now but deserve a look afterwards.

The same pattern runs through Scenario, ScenarioUser, ScenarioNote and Roles, so I will convert those in the same pass, each with its own definition's constants. In Roles this includes the two spread accessors, getBaseSpreadAt(18, …) and getBaseSpreads(18). Those two must share one constant, because the value is cast to ProjectRoleSpread and a mismatch there would fail the cast. Other business objects probably follow the same style and should be swept too.

A test should pin down that each ID_ constant equals the position it replaces, so a renumbering fails loudly. It should also do a set-then-get round trip for every setter here: booleans, the duration threshold, the integer maximum path count, the object ids, and the four enum fields. The enum case should check that a value stored through the setter comes back as the expected description. The same round trip should cover the Roles spread accessors.